The Application class calls its libraries through short, unclear names: it extends `nj1` and calls `mj1.c`, `hf.a(this)` and `FirebaseApp.a`. Nobody can tell what the class sets up or how it handles low-memory callbacks. It should use the real library APIs so that it is readable and can be tested for starting Firebase and passing memory signals to Glide's caches.

Right now `Applications` extends `nj1`, and in `attachBaseContext` it calls `mj1.c(this)`. In `onCreate` it calls `FirebaseApp.a(this)`. `onLowMemory` and `onTrimMemory` go through `hf.a(this)`, using `.onLowMemory()` and `.a(level)`. From context these are the multidex application base and install, Firebase init, and Glide's singleton with its memory hooks. I'll switch to `MultiDexApplication`, `MultiDex.install`, `FirebaseApp.initializeApp`, `Glide.get(this).onLowMemory()` and `Glide.get(this).trimMemory(level)`. Behaviour shouldn't change, but the intent becomes readable and the calls line up with what tests can observe. I'm leaving `jv1.a(this, new ap())` and the `st1` notifier setup alone; what they do is unclear and they're outside this task.

`onTerminate` currently cancels `MediaPlayerService.NOTIFICATION_ID`. The service is moving to a `notificationId` field, which the new pre-21 notification helper `o72` also uses for `startForeground`. So this reference has to follow, and I'll check that the service really declares it.

A test should check three things. Firebase comes up with the project id from resources. A bitmap put into Glide's pool is still there when nothing happens. The same bitmap is gone after `onLowMemory` and after `onTrimMemory(TRIM_MEMORY_COMPLETE)`. That shows the callbacks actually reach Glide.